Nothing checks that contact matching and the uploaded address book stay the same whatever phone number the logged-in user has. A domestic number should still match its doctor, and a "+852 …" contact should be uploaded under its lowercase hash in 00-prefixed form.

The existing phone book tests probably all run with the default login phone number. I cannot be sure the normalization of contact numbers ignores the stored LOGIN_PHONE_NUM_KEY value, for example by deriving a country prefix from it. Nothing pins that down, so a later change could tie matching to the user's own number without any test failing. I want a test for this, not a code change: I set the login number to "17712345678" through AppSettings, recreate the PhoneBook provider, and feed two rows. One is a mainland number that belongs to a backend doctor. The other is "+852 9123 4567".

The test should check two things. The adapter ends up with exactly one user, and it is the matching doctor, because the Hong Kong contact matches nobody. The last record in "addressbooks" must contain FindNewFriendsContactActivity.phoneMd5 of "0085291234567", lowercased. That fixes two rules: "+" becomes "00" and spaces are stripped. Asserting on the hash, not on a raw number, matches how entries are stored. Waiting on getCount handles the asynchronous load.